The section type enum accepts only "newPage", "newSection" and "continuous". These do not match the values documents actually use for section breaks, which are next page, next column, continuous, even page and odd page. Valid documents with those values are rejected or misread, so all five should be accepted.

SectionTypeValues builds its SECTION_TYPES EnumLookup from three entries: "newPage" as 1, "newSection" as 2 and "continuous" as 3. The first two names look wrong for section breaks. The real break kinds are "nextPage" and "nextColumn", and "evenPage" and "oddPage" have no entry at all. Any lookup with those strings therefore fails. I will rename the two bad entries and add the two missing ones rather than keep the old names as aliases. The old names probably never occur in real input, and aliases would give two strings for one number.

I keep "nextPage" at 1, "nextColumn" at 2 and "continuous" at 3 so existing numeric values still mean the same break. "evenPage" gets 4 and "oddPage" gets 5. Callers that compare against hard-coded strings or numbers, especially the literal "newPage" or "newSection", still need a check. A test should resolve all five strings to their numbers and confirm that "newPage" no longer resolves.